Host apps have no way to show the trains SDK's promotional banner on their search-results screen. The SDK's schedule screen also cannot get its dependencies from the SDK's dependency graph. The graph knows nothing about the trains API that supplies the search-results, banner and schedule services. Host apps should be able to place the banner in a container of their own, and the schedule screen should work, without each host wiring these services by hand.

Today the SDK component is built from the application, remote config, callback, configuration, event context and a coroutine scope, with the insurance, booking-review and pub-sub config modules. The search-results, banner and schedule services all come from the trains API object, which `TrainSdkManager.getTrainsSdkApi()` hands out. Nothing puts that object into the graph, so nothing inside it can reach those services. That is why the promotional banner config and repository, and the schedule activity, have no way in.

My plan is to bind the trains API into the builder with `@BindsInstance`, the same way the other collaborators enter, instead of reaching for a global inside the modules. A small `SrpModule` and `ScheduleModule` then only derive services from it. `TrainSdkManager` passes `getTrainsSdkApi()` when it builds the component. The component gains an `inject` for `ScheduleActivity` and exposes `promotionalBannerConfig()` and `promotionalBannerRepository()`, so the banner helper the manager calls can fetch them without its own injection target.

The bound parameter is declared nullable, but the module providers take a non-null API. Whether Dagger accepts that pairing, and what happens if `getTrainsSdkApi()` returns null at build time, still needs a look before I rely on it. The generated service factories use `Preconditions.checkNotNullFromProvides`, so a null service from the API fails at provision. A test should build the component with a real API object and check three things: the schedule activity gets injected, the banner config and repository resolve, and the banner stays hidden when remote config disables it.